The members injector for SettingsPresenter types its app manager dependency as com.jess.arms.b.d, an unclear name that doesn't match the framework's AppManager class in com.jess.arms.integration. The same mismatch appears in several other presenter injectors. Every injector should use the real AppManager type, so the presenters' appManager fields receive the framework's manager and the injection code compiles against it.

Right now SettingsPresenter_MembersInjector keeps a Provider<com.jess.arms.b.d> for the app manager. It takes that provider in its constructor and in the static create factory, and its injectAppManager helper accepts a com.jess.arms.b.d value and assigns it to instance.appManager. The presenter's appManager field is probably declared as com.jess.arms.integration.AppManager, and that is the type the dependency graph supplies. The b.d reference therefore either fails to resolve or doesn't match the field. I'll change all four spots to com.jess.arms.integration.AppManager: the field, the constructor parameter, the create parameter and the injectAppManager parameter. The injectors already write the app manager type out in full at each use, so I'll do the same here rather than add an import. The rxErrorHandler and application providers stay as they are.

The same rename has to happen in CertificatePresenterFactory and in the injectors for WeChatCodePresenter, SubmitOrderPresenter, RewardDetailPresenter and TeamFragmentPresenter. Any remaining references to b.d elsewhere still need a look. TeamFragmentPresenter's injectAppManager assigns to repositoryManager instead of appManager. I'll keep that assignment target and change only the parameter type. The injectMembers body probably passes appManagerProvider.get() through unchanged, so it should need no edit. A test should confirm that the project compiles and that injecting a SettingsPresenter sets appManager to the exact instance its provider returns.